Starting the app the way the home screen does currently lives in two places. One copy is a package-private helper in MainActivityTest, which BindDeviceTest borrows. The other is a duplicate inside the LaunchApp test. The tests should share one public way to start the manifest's launcher activity, so the lookup logic can't drift between copies.

Right now MainActivityTest.launch() resolves the package's launch intent from the application context and builds that activity with Robolectric. BindDeviceTest.bindAfterRememberedLogin calls it to reach MainActivity after a remembered login. LaunchApp.launch() repeats the same lookup inline as a local class variable before following the started intent. Having a second test class reach into MainActivityTest for a helper is awkward, and the two copies can diverge.

I'll move the body into a public static startLauncher() on LaunchApp, since that class is already about launching the app. LaunchApp's own test, MainActivityTest.launcherRoutesByRememberedLogin and BindDeviceTest will all call it. LaunchApp's print line then names welcome.getClass() instead of the removed local. MainActivityTest can drop its Context and RuntimeEnvironment imports, and it needs a LaunchApp import, as BindDeviceTest does. Behaviour should stay identical. The existing tests pin it: welcome finishes and routes to LoginActivity or MainActivity.